The bottom sheet for picking cloud files does not build against the current base classes and libraries. It uses an annotation alias the AndroidX annotation package does not provide and a one-letter toast call. Its presenter and immersion-bar hooks also no longer match what BaseDialogFragment declares. The wanted outcome is a dialog that compiles and still behaves the same: it opens over attached files, caps the selection, and shows the same "最多选择9个文件" toast at the limit.

Today the constructor marks fileList with @aj from androidx.annotation. At the selection cap it calls ToastUtils.b, and it overrides createPresenters and a protected initImmersionBar. Sibling screens are moving to the readable APIs. They use getPresenters, a public initImmersionBar, ToastUtils.showShort, and SmartRefreshLayout's named listener and methods. So this class probably fails to compile, or overrides nothing, against the updated BaseDialogFragment. Tying each name to its meaning gives @NonNull for the list parameter and showShort for the toast. The override names follow the base class. I will make initImmersionBar public, because Java forbids narrowing visibility and the base now appears to declare it public. I copy the signatures BottomDialogFragment uses, rather than adding bridge methods in the base class, so every dialog subclass agrees.

Behaviour must stay exactly as it is. The check still runs when selectedFiles.size() >= maxSelectCount. At the limit the bean is reset to unchecked, the toast text is unchanged, and the method returns early. getPresenters keeps returning an empty array. The ImmersionBar chain stays untouched. Other subclasses of BaseDialogFragment probably need the same renames, and that still needs a look. A test should pin three things. At the cap a tap leaves the item unchecked and shows the toast. Below the cap the item is checked. Files already checked on entry do not count against maxSelectCount.